Our analytics trackers disagree about which concrete client they need. The insurance, profile and PIN trackers only work when handed an AnalyticsClientImpl, and the main-page tracker only with a DefaultAnalyticsClient. Any other client makes the first event throw ClassCastException. So one client instance cannot serve every screen, and tests cannot supply a lightweight fake. I want all trackers, including the user-property paths, to rely on one shared event-logging capability. Any client that provides it should then work everywhere, and events and user properties should be sent exactly as they are today.

Right now InsuranceEventTracker stores eventSink as the general AnalyticsClient type. Every callback then casts it to AnalyticsClientImpl before calling logEvent: showMessage, setLoading, onStepChanged, the vehicle and offer methods, the PDF and policy openers, showEmptyState and the rest. navigateBack also casts. It takes userStore as a UserPropertiesReporter, reads its analytics field, casts that to AnalyticsClientImpl and calls setUserProperties. ProfileAnalyticsTracker and PinAnalyticsTracker follow the same pattern. MainPageAnalyticsTracker does the same thing but casts to DefaultAnalyticsClient. The doc comments say it plainly: anything other than that one concrete class fails with ClassCastException on the first event.

The cause is that the trackers depend on a concrete implementation to reach logEvent and setUserProperties, and different trackers picked different ones. A client that satisfies the main page cannot satisfy insurance, and the reverse is also true. Wiring one client through the app, or writing a test double, runs into whichever cast it does not match.

My fix is to make every tracker cast to a single shared type, AnalyticsEventLogger. It covers logEvent and setUserProperties, and whatever client we actually inject has to be one. I could instead change the field type from AnalyticsClient to that logger type and drop the casts. That is cleaner, but eventSink is a public field and it comes in through constructors. Changing its type would spread into construction and injection code I'd have to chase through the whole project. Keeping the field type and retargeting the casts changes behaviour only in which types are accepted. I still need to check that both existing client classes actually satisfy the new type. Otherwise the injected client would start throwing where it works today.

Nothing else in the methods should move. showMessage still passes its string through unchecked. The methods that call str.getClass() still reject null before building the event. showToast still replaces a null with "-1". setFieldEnabled and setFieldVisible still choose the green-card or the regular policy event from the boolean. navigateBack still builds UserProperties with only the fourth argument set to Boolean.TRUE and 4087 as the second-to-last argument. The doc comments that name the cast target need the new name, or they will describe a requirement that no longer holds. That includes the note on navigateBack about what userStore's analytics must be backed by. The fallback that calls AbtComponentFactory.throwUnsupported stays as it is.

This has to land together with the other trackers, or the codebase is left half on the old classes. The profile tracker must keep logging the menu-item event before LoyaltyPromoCodeAddTapped for ADD_CERTIFICATE. The PIN tracker's biometry user-property path goes through UserPropertiesSourceImpl.analytics, and that cast changes too. The main-page tracker moves off DefaultAnalyticsClient. There may be other trackers with the same cast that I still need to find by searching for both old class names.

A test should build each tracker with a fake client of the shared type. It should call every callback and assert that exactly the expected event object arrives with the right payload. For insurance, that means checking the "-1" substitution in showToast, both branches of the two boolean-driven methods, and the user-property call in navigateBack. It should also show that one fake instance drives both the insurance tracker and the main-page tracker, which fails today. A plain AnalyticsClient that is not the shared type still gets ClassCastException, as the comments describe, and a test can pin that down as well.